On the follow list screen, switching between followers and following can show the wrong list. An earlier list keeps loading after the switch and can overwrite the one just asked for. Only the list the user picked last should ever appear. The view model also needs to build against the shared list-screen base and the non-generic SingleEvent that other screens now use.

Today `updateFollowState` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each coroutine builds a pager and collects it, writing into `followerStatus`. Nothing stops the earlier collector, so after a switch two coroutines write to the same LiveData and stale pages can land last. I will keep the launched coroutine in a `pagerJob` field, cancel the old one first, and then assign the new launch. That way only the newest pager writes `followerStatus`. When `userId` is null the new coroutine returns at once, but the old job is still cancelled, which is right. I also need to check whether the `cachedIn(viewModelScope)` call keeps old upstream pagers alive. Cancelling the collector stops the writes either way.

I could instead rebuild this around `flatMapLatest` on a state flow of `isFollower`, the way `MyViewModel` handles its id. That would mean reworking how the fragment reads the list, so cancelling the job is the smaller fix. Alongside this, the class moves from `PostViewModel` to `PostsBaseViewModel`, and `followCompleted` and `getFollowCompleted` become `SingleEvent` without the type argument. Callers that observe `getFollowCompleted` may need a look. A test should call `updateFollowState(true)` and then `updateFollowState(false)`, and check that only the second pager's data reaches `followerStatus`.